Picking a non-clashing file name in the private folder is written out twice, once in the Kotlin move-to-private extension and once in the Java media item processor. Both produce name, name(1).ext, name(2).ext… but should share one definition so they cannot drift apart.

In moveToPrivate, each item's name comes from displayName or the file name of filePath. The code then builds File(dir, name) and, while that exists, tries getBaseName(name) + "(" + n + ")." + getExtension(name) with n counting up from 1. MediaItemProcessor does the same against FeatureFlags.privateDir with a for loop. The logic is identical, and it only depends on FileNameUtils helpers, so I'll put a static freeFile(dir, name) in FileNameUtils beside getBaseName and getExtension. Both callers can use it, and this file no longer needs java.io.File imported.

The behaviour is copied as-is, quirks included. A name without an extension still gets a trailing dot, because the separator is added even when getExtension returns "". A test should check the plain name when it is free, name(1).ext after one clash, and the no-extension case, so those quirks stay unchanged. The related RenameHandler rename-dialog cleanup in other classes is separate work.